The wave animation view that draws the audio visualizer leaks and can crash. A Visualizer that fails during setup is never freed. A Visualizer that gets stopped is only disabled, never released, so audio effect resources pile up over many play and stop cycles. When the view resizes, the old wave and mirror bitmaps are recycled on a background thread while the UI thread may still be drawing with them. Starting capture also runs without the lock the rest of the visualizer handling uses. Playback visualization should start, stop and resize cleanly, with no leaks and no drawing from recycled bitmaps.

The view creates a Visualizer in startVisualizer and calls setEnabled(true) inside a try block. If a RuntimeException is thrown, the code logs it and sets capturing to false. The half-built visualizer object stays in place and so does captureSession. The stop path starts a thread that only calls setEnabled(false) on it, so the native effect is never released. In the error branch I will release the visualizer if it exists, null it out, and reset captureSession to -1 so a later attempt starts fresh. The stop thread will call release() after it disables the visualizer.

The bitmap problem comes from the size-change thread. It recycles waveBitmap and mirrorBitmap before it builds the new ones, while wavePaint and mirrorPaint still hold shaders over the old bitmaps. An onDraw on the UI thread during that window would draw from a recycled bitmap. I could skip recycling and leave the old bitmaps to the garbage collector, but ARGB_4444 bitmaps at twice the view width are large. Instead I keep the old references in locals and recycle them in a Runnable passed to post(), after the new shaders are installed. Since a post runs on the UI thread, no draw can be using them by then.

Other visualizer handling already goes through lock, so the call to startVisualizer after the permission check will go inside synchronized(lock) too. That stops it from racing a stop.

Tests should cover four things. A setup that throws should leave visualizer null and captureSession at -1. Stopping should release the visualizer. Repeated resizes should never draw a recycled bitmap. Start and stop calls that overlap should not leave a visualizer that is never released.